Several Robolectric tests (login, profile, main screen) each repeat their own way of making Firebase Remote Config point at the test's stub backend, and they wait for it in different ways. This is duplicated and inconsistent. I want one shared, reliable way for every test to get fresh config before it starts.

Today LoginTest's setup gets the FirebaseRemoteConfig instance and calls fetch(0) with activate on success. It then polls up to 50 times, settling 200 ms whenever mobile_otp_api does not yet start with driver.backend.baseUrl(). ProfileTest does the same dance but waits with waitFor on get_profile_api. MainActivityTest chains activate through onSuccessTask and sleeps a fixed 2000 ms. The config object outlives a single test while each test starts a new server, so a fresh fetch is needed every time. The three waits differ for no good reason, and the fixed sleep is the weakest of them.

I am moving this onto AppDriver as a fetchConfig() helper, plus a launchMain() that MainActivityTest calls, so the tests stop importing FirebaseRemoteConfig. The helper should wait on a condition, not a fixed delay, and it should check something every test relies on. That detail still needs deciding. A test should confirm that a key resolves to the current stub's base URL once fetchConfig returns.